The win dialog no longer matches the rest of the game. It still points at the old home of the shared game-state class and at player and sound methods that have since been renamed. Its calls into the UI library use single-letter names whose meaning is unclear, so it doesn't line up with the quit and player-count dialogs, which now use the readable API. The dialog should build and work against the current project and library names, with the same layout and behaviour as today, so that it stays readable and maintainable.

Right now WinDialog styles and lays itself out through calls like g().a(...), f().defaults().a(1), b().add(button).a(200f).b(80f).f(), MathUtils.a(...), getColor().M and a(false). It casts the game screen to a type imported as com.badlogic.gdx.o. It also imports GameState from a game package, while DiceActor and PlayerCountDialog now take it from screens. The trouble is that the letters mean different things depending on the receiver. On the dialog, g() is the title label, a() the content table, b() the button table and f() the title table. On a cell, a and b are width and height and f() ends the row. On a Label, a(1) is alignment and a(true) is wrap. That ambiguity is why the class is hard to keep in step with its siblings.

I'll map each call to its real libGDX name: getTitleLabel, getContentTable, getButtonTable, getTitleTable, setText, setAlignment, setWrap, width, height, align, pad, row, setMovable, hide, setScreen with a Screen cast, MathUtils.random, and color.a for alpha. The pulsing token action nests three letters. The outer Actions.b is forever, the inner Actions.a is sequence, and the two inner Actions.b calls are scaleBy with 0.1 and -0.1 over 0.1 seconds. The Pair accessors a() and b() become getFirst and getSecond. QuitDialog and PlayerCountDialog are getting the same treatment, so matching their vocabulary keeps the dialogs consistent.

Project calls change as well. The sound call goes through SoundManager.playSound$default with false and 2. I'll replace it with getSoundManager().play(SoundEffect.CLICK), which is the form the Kotlin dialogs now use on the sound manager. I still need to check that the one-argument play keeps the same default as the old call. GameState.getPlayers becomes getMoves, consistent with DiceActor's switch. The game screen's removePlayer becomes removeFirstPieceOf. I should confirm that this method takes the seat from getSecond() just as the old one did. I considered wrapping the letter calls in local helpers, but that would leave WinDialog as the only class speaking its own dialect while the others move to the library names.

Behaviour has to stay identical, so I'll keep statement order exactly. ActionGate is unlocked in the constructor and in both click handlers, and it is locked in showResult. The REMOVE handler still reads resultType, which is only set by showResult. advanceTurn still resets currentPlayer to 0 only when it equals the collection size, now getMoves().size(). It still activates the current piece, starts the pulse and clears gameOver. In showResult, the VS_COMPUTER branch still clears the button table, adds REPLAY, bumps gamesPlayed, and bumps gamesWon only for player 0, otherwise showing "OOPS!". It then appends the played and won labels.

The other path still offers REMOVE when the first Pair value is false and relabels REPLAY to "RESTART GAME". I'm not changing that logic here. Other callers of the renamed GameState, sound and screen methods probably need the same update, and I'll sweep for them.

A test should build the dialog and check three things: alpha is 0, it isn't movable, and the title gets a non-empty pick from the message list. It should call showResult in VS_COMPUTER mode with current player 0 and check that played and won each rise by one and only the replay button is present. With another current player, the title should read "OOPS!" and won should stay unchanged. In local mode with a false first value, the remove button should be present and the replay text should be "RESTART GAME". Finally, advanceTurn with currentPlayer equal to the moves count should reset it to 0, set that piece active, attach an action and clear gameOver.